The course list screen has four filter spinners (publisher, grade, subject and form), but the fields holding them are named mSpinner1 through mSpinner4. Readers of the activity, its view binding and the Robolectric test have to remember which number means which filter, and the binding even carries a comment explaining the ordering. I want each field to say which filter it is, so the code and the tests can be read without that mapping. Nothing should change in behaviour: the same views, the same listeners, and the same refresh on every selection.

Today CourseListActivity declares four public CustomSpinner fields, mSpinner1 to mSpinner4. In the setup code each one gets an OnSpinnerItemSelectedListener. The listener stores the position in pressPosition, classPosition, subPosition or shapePosition, and then calls mRefreshLayout.autoRefresh(). The first, second and fourth listeners also set the spinner's text to the chosen item. The third, for subject, does not. Later, when the filter data arrives, each list is built with a leading placeholder string from resources. The spinner's text is set to that first entry, the list is attached with attachDataSource, and at the end a single autoRefresh starts the first load.

There is no bug here. The problem is readability. The only place that ties the numbers to meanings is the Chinese comments above each listener block and a comment in CourseListActivity_ViewBinding saying 1 is publisher, 2 grade, 3 subject and 4 form. The position fields already use meaningful names (press, class, sub, shape), so naming the spinners the same way keeps each spinner next to the state it drives. I'll use mPressSpinner, mClassSpinner, mSubSpinner and mShapeSpinner.

I could instead rename the layout ids first_course_list_Spinner_select1..4 as well. That touches the XML and R references and widens the change with no gain for this goal. I'll keep the ids as they are and only rename the Java fields. The binding still maps select1 to press, select2 to class, select3 to sub and select4 to shape, which is the same order as before. The descriptive strings passed to findRequiredViewAsType should use the new field names, so error messages name the real field.

The fields are public and used from outside the activity, so a few other places must change. CourseListActivity_ViewBinding assigns them in the constructor and nulls them in unbind, and both spots need the new names. CourseJobsTest reads all four texts and clicks the subject spinner, so it has to follow the rename. Anything else in the project that touches these fields still needs a look. A project-wide search for mSpinner1 through mSpinner4 should settle it. The binding class looks like Butter Knife output. If it is regenerated at build time from @BindView annotations, the annotations on the fields are what actually matter, and those need checking too.

I have to be careful not to change behaviour along the way. The subject listener's lack of setText stays as it is. Adding it would be a separate change, and the test expects "数学" after clicking item 2, so the spinner probably updates its own text. The order of setText before attachDataSource also stays the same, and so does the single autoRefresh at the end of population.

As for tests, the existing CourseJobsTest already covers what matters once it uses the new names. It checks that the four spinners show the placeholders "出版社", "年级", "科目", "形态" in publisher, grade, subject, form order. That shows each renamed field still gets its own placeholder text. It then checks that picking subject item 2 filters the list to "数学 一年级上册" with no more data, and that item 1 brings back six Chinese-language courses with more data available. If a mix-up in the binding swapped two spinners, the placeholder assertion would still pass, because the test reads the same fields the activity writes, so that test alone does not catch a swapped binding.